The picture selector helper in the common library exposes several public methods with a stray "2" suffix: openCamera2, openSystemGallery2, setMaxSelectNum2 and setSelectedData2. Nothing in their names says what the 2 means, and there are no unsuffixed counterparts beside them, so callers in the user info, real-name auth, payment-way and pay-voucher screens read oddly and invite confusion. The helper's API should use plain names (openCamera, openSystemGallery, setMaxSelectNum, setSelectedData), and every caller should move to them with no change in behaviour.

Today UserInfoActivity's avatar flow calls getPictureSelector().openSystemGallery2() when storage permission is granted, and makes the same call from the explanation dialog's onConfirm otherwise. The camera branch does the same with openCamera2. The builder is configured with setMaxSelectNum2(1) for a single square crop. The suffix carries no meaning I can find in these methods. openCamera2 simply builds a selector from the stored context and opens the camera, and openSystemGallery2 opens the system picker. I see no other variant that the 2 distinguishes them from, so it is just noise in a shared API.

I want a plain rename rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing, and nobody outside the project needs the old ones kept. Inside the helper, start() calls openSystemGallery2 when useSystemGallery is set, so it has to follow the rename. The Javadoc that vaguely mentions "the preview listener class in this package" should name PreviewEventListener once that listener lives as a nested class in the helper. In this activity both paths of each branch, the permission-granted call and the dialog confirm, must change together, or the file won't compile.

The other callers need the same edits: RealNameAuthActivity, AddPaymentWayActivity, and UploadPayVoucherActivity, which also uses setSelectedData2. There are probably more in files I still need to check, so I'll search the project for each old name. A compile is the real check. Beyond that, a quick manual pass should confirm that the gallery and camera open from both the granted path and the dialog path, and that avatar selection is still limited to one cropped 1:1 image.